The project manager test builds its scenario using bare integer literals for file formats: a 0 is passed to the sequence and expression file descriptors. A reader cannot tell which format is meant, and the test silently breaks if the numbering ever changes. The test should state the intended formats by name, multi-FASTA for the upstream sequences and tab-delimited for the expression data, so it stays readable and robust.

The scenario setup in ProjectManagerTest creates two SequenceFileDescriptor instances, one for species A with a single FASTA file and one for B with a FASTA file plus an id map, and one ExpressionFileDescriptor for A. All three pass 0 as the format argument. That works only as long as 0 happens to mean multi-FASTA for sequences and tab-delimited for expression. I want the test to say what it means. The descriptor classes define named constants for this, SequenceFileDescriptor.MULTIFASTA and ExpressionFileDescriptor.TAB_DELIM, which is where the names come from. They probably both equal 0, so behaviour should not change. That is worth confirming before I swap them in, so the test keeps exercising the same loading path. I prefer the constants on the concrete classes over some shared base or a locally defined constant, because they document the format right where the descriptor is built.

This matches the tidy-up I am doing in the scroll bar test. There, JScrollBar.VERTICAL becomes LightScrollBar.VERTICAL and the now-unused import goes away. The homology descriptor already avoids a format number, so it stays as is. The test's assertions do not need to change. They should still confirm that the scenario round-trips with those formats preserved.